The application class no longer compiles because it declares two nested classes with the same name, `UserManager`. One holds the fetched cloud user as a plain field, and the other publishes it as observable data. I want a single user manager that keeps both behaviours. `getCurrentUser()` and `getUserLive()` must keep working so screens observing the signed-in user still receive it.

Right now `ZensaLio` has two nested `UserManager` classes. The one near the top keeps an `AylaUser` in a plain `user` field through `setUser` and has its own `isLoggedIn`. The later one wraps the user in a `MutableLiveData`, aliases it as `live`, and posts to it from `setUser`. Its `isLoggedIn` reads `live.getValue()`. A duplicate nested class name is a compile error, so one copy has to go. The accessors `getCurrentUser` and `getUserLive` reach into the LiveData fields, so those fields must survive.

I'll keep the first class as the single definition and move the LiveData into it. I'll rename the field to `current` because `user` is already taken by the plain field, and keep `live` pointing at the same instance. `setUser` will both assign the field and call `postValue`. I use `postValue` rather than `setValue` because the user probably arrives from a network callback off the main thread. Because `postValue` is asynchronous, a `getValue()` right after `setUser` can still return the old user, while the plain field updates at once. I'm leaving the first class's `isLoggedIn` as it stands; I haven't rechecked its body.

The second class goes, along with the `userManager` field and `getUserManager()` next to it. `getCurrentUser()` will return `userManager.current`. That only compiles if the file declares exactly one `userManager` field elsewhere, which I still need to check.

A test should confirm three things. `getCurrentUser()` and `getUserLive()` return the same instance. An observer receives the user after `setUser`. `setUser` works when called from a background thread.